The device wizard's observer and spinner-listener classes have names that say nothing about what they do, such as WizardBooleanObserver, WizardSpinnerListener2 and WizardTypeObserver. Each class should be named after the part of the wizard UI it refreshes or the value it stores, so readers can follow the wiring.

WizardBooleanObserver is an Observer<Object> whose onChanged only calls DeviceWizardFragment.updateGroupUi on the fragment it holds. Its own doc comment says it refreshes the group part of the wizard UI. The "Boolean" in the name probably reflects what it once observed, not what it does, and that misleads anyone looking for the group refresh. Its sibling observers have the same mismatch: one calls updateFixtureUi and another calls updateAddressingUi. Renaming the class to WizardGroupObserver makes the name match the action. The same pass covers the siblings and the spinner listeners, the numbered WizardSpinnerListener2 among them. A rename is enough, and the class body, constructor signature and fragment field all stay the same.

Every construction site has to change as well. The fragment's imports and setOnItemSelectedListener calls are updated for the listeners. I still need to check where this observer is created and attached, probably in the fragment's LiveData wiring. This is a pure rename with no change in behaviour, so the test is simply that the project compiles and that the group UI still refreshes when the observed value changes.